When the "Mark all messages as read?" confirmation is open and the device turns, the recreated screen cannot bring the dialog back. A restored dialog would have no answer to act on. Turning the device with the dialog open should close it. Asking again afterward should still mark every message read.

ConfirmDialog has a private constructor, so instances come only from newInstance, which sets the message and the onConfirmClick callback. A turn of the device recreates the activity, and the fragment manager then rebuilds any shown dialog. It does this through a no-argument constructor. With the constructor private, that rebuild probably fails. Even if it succeeded, the message and callback are plain fields that are not saved, so the rebuilt dialog would have nothing to confirm with. Saving the callback is not an option, because a lambda tied to the old screen cannot go in a bundle.

So I make the constructor public for the fragment manager. In onCreate, I dismiss the dialog when onConfirmClick is null, which marks it as recreated. The test driver needs a rotate verb that recreates the top activity. The notification test should pin down three things: after a rotate, btn_yes is absent; asking again works; and confirming still clears the unread dot and the notifications.